When buying a product on the recharge screen fails at the server's info level (its code is not "200"), the centred toast shows the raw response code instead of the server's explanation. Users should see the server's message text so they understand why the purchase did not go through.

In the handler for case 64 (商品购买), the code passes three checks: ro.isSuccess(), ro.isService(), and then whether info.getSuccess() equals "200". In the last check's failure branch it calls showToastCenter with info.getSuccess(). Info.success is the response_code text, like "200", not a message. So the user sees only a bare code. The readable text is in info.getMessage(), and that is what the other screens toast when the code is not "200", for example HistoryRemark and FeedbackActivity.

The fix is to toast info.getMessage() in that branch and to update the comment above the switch so it matches. The success path and the other two failure branches stay as they are. If the server sends no message, the toast may be empty. I should probably check how showToastCenter handles null. A test should feed a non-"200" info with a known message and check that the toast shows that message, not the code.